The settings screen has several things wrong with it. Starting a backup restore sets the same busy flag the update check is meant to use. Meanwhile, the two "check for updates" rows test a different flag, so neither guard protects the right action. The profile row, and every unmapped row id, always opens the profile screen, even for a signed-out user, who should land on sign-in as the pools screen's bottom nav already does. The language, strategy and community pickers and the confirm dialogs should be standard AppCompat dialogs. The tile row should show the tile setup guide.

SettingsClickListener dispatches on actionId. Any id above 17 falls into the default branch, which always builds an Intent for ProfileActivity with flags 65536 and 131072 and starts it. The pools screen's SwipeClickListener makes a different choice: it checks SecurePrefsStore.getAuthToken() and sends users without a token to AuthActivity. Settings should behave the same way, or a signed-out user opens a profile with nothing behind it. The activity already holds securePrefs, so I can read the token there and pick ProfileActivity or AuthActivity on the spot. The rest of the launch stays as it is, and AuthActivity needs an import.

The flags are the real bug. SettingsActivity declares syncing, restoring and updateChecking. The restore case returns early when updateChecking is set and then sets updateChecking to true itself, so a restore blocks the wrong thing. Cases 13 and 14 test checkingUpdates instead, which is not one of those three fields. I point the restore case at restoring for both the check and the set, and the update rows at updateChecking. The comment in the restore case also talks about "a check", and it should say restore. Haptic feedback stays before the early return there, as the comment says. Whatever clears restoring and updateChecking when the work finishes (probably the coroutine tasks or the updater callbacks) has to use the same fields. I still need to check that nothing else writes checkingUpdates and that the success and failure paths reset restoring and make rowRestore clickable again.

The dialogs are built through an AlertDialogBuilder whose params object is cast to DialogParams and filled in by hand: items, itemClickListener, checkedItem and a singleChoice flag. That works against the builder's internals and is easy to get wrong. AlertDialog.Builder already has setSingleChoiceItems(items, checkedItem, listener) and setItems(items, listener). I use those for the language and strategy pickers and for the community list. The logout and cache confirms only need the type changed, because they already use the setTitle, setMessage and button setters. DialogItemClickListener is passed as the click listener in all three lists. I should confirm it implements DialogInterface.OnClickListener so both setter methods accept it. If it doesn't, it needs that interface rather than a wrapper. The clamp that turns a negative selected index into 0 stays, so an unknown stored language or strategy still checks the first entry.

For the tile row, DeviceVendor.open is the wrong entry point. The row should show the quick-settings tile guide, so it calls DeviceVendor.showTileGuide. That method has to exist in DeviceVendor and take the activity, and that needs a look when I touch that class.

I considered moving all the dialog setup into a helper, but each case has different items and listeners, and the standard builder calls are already short. Keeping the per-case shape means a smaller change. The default-branch token check is inline for the same reason, to match how SwipeClickListener does it.

Tests should pin down several things. While restoring is true, a restore click returns without launching a second restore, and a running restore does not block cases 13 and 14. With updateChecking set, 13 and 14 do nothing. An id above 17 starts AuthActivity when getAuthToken() returns null and ProfileActivity when a token exists. The language and strategy dialogs open with the stored item checked, or the first item when the stored value isn't found. Picking community item i opens urls[i].